The star dialog (IntreadStarDialog) and the other result dialogs refer to their helpers through meaningless names. The SVGA parser, its parse-completion and play callbacks, the playback callback, the video entity and the bar-visibility helper appear as g_2, d_2, e_2, b_2, j_2 and e_2.l. Anyone who reads or changes the dialog has to guess what these calls do. They should be referred to by their real library names: SVGAParser and its ParseCompletion and PlayCallback, SVGACallback, SVGAVideoEntity, and BarUtils.setNavBarVisibility. Behaviour must not change. The dialog still plays the star animation once with its sound and hides the navigation bar on show.

Right now IntreadStarDialog imports pc.b_2, pc.g_2, pc.j_2 and com.blankj.utilcode.util.e_2. It builds a g_2 with the activity, calls m(svgaPath, …) with a g_2.d_2 completion whose onComplete receives a j_2, passes a g_2.e_2 play callback, and keeps a b_2 field for playback events. In show() it calls e_2.l(getWindow(), false) between super.show() and clearing FLAG_NOT_FOCUSABLE. The code behaves correctly. The trouble is that none of these names say anything, and the same pattern repeats in ScoreDialog, LinkCommonCompleteDialog and LinkWriteCompleteDialog. LinkCommonCompleteDialog and LinkWriteCompleteDialog also use v_2.d()/v_2.c() for screen width and height and e_2.r for the status bar.

I want to swap each opaque type for its library counterpart: SVGAParser, SVGAParser.ParseCompletion, SVGAParser.PlayCallback, SVGAVideoEntity, SVGACallback and BarUtils.setNavBarVisibility. The alternative is a thin wrapper or a comment at each call site. That would keep the opaque names alive and add indirection, and these are well-known libraries, so calling them directly is clearer. I am keeping the parse method call as m(…) and not guessing a new name for it. A wrong guess would break compilation, so its real name still needs a look. The order in show() stays as it is. The window stays non-focusable through super.show() and the navigation-bar call, then the flag is cleared, and the existing comment that super.show() must come first still holds.

This has to be done consistently across every file that uses these types: the score, link-common and link-write dialogs, plus whatever else in the project still refers to them. The library classes also need to actually be present under those package names. Otherwise the build breaks. There is no runtime logic change, so a test should pin down behaviour only. Showing the dialog parses and plays the SVGA once with setLoops(1), fires onFinished, hides the navigation bar, and leaves the window focusable afterwards.